The "who liked my posts" screen, opened from the messages tab, fetches its first page of likes while its layout is still being set up. That happens before the list adapter exists. When the reply, or the cached copy used on a network failure, comes back quickly, the page is parsed into the adapter's data on an OkHttp thread. That can happen before the adapter is created or while the UI reads the list. The first page should load reliably no matter how fast the answer arrives, and the adapter's data should only change on the UI thread.

Today `getData` in ZanMeActivity calls `onResponseJson` directly from both OkHttp callbacks. In `onResponse` the body is read, cached under the uid-plus-path-plus-page key, and parsed right there. In `onFailure` any non-empty cached string is parsed right there too. Its doc comment says it runs on the calling thread, which is OkHttp's thread. `onResponseJson` changes the adapter's list on that thread and leaves only the view notification to the handler.

The trouble is ordering. `requestData` runs inside `setContentView`, before `initListView` creates the adapter. A fast reply can therefore reach the list before the adapter is built, and any reply changes the list off the UI thread. I could try to reorder `onCreate` or guard on a null adapter. Posting the whole parse with `runOnUiThread` fixes both problems at once. A post made during `onCreate` runs only after `onCreate` returns, so by then `initListView` has made the adapter. To capture `jsonData` and `cachestr` in the anonymous Runnable, both become final. Reading the body and writing the cache stay on the OkHttp thread, since neither touches views. The failure toast still goes through the handler message. NewMembersActivity has the same structure and needs the same fix. I'll also update the `onResponseJson` comment to say it runs on the UI thread.

The test should stop relying on a network delay to hide the race. It should make OkHttp deliver each callback synchronously: swap the client's dispatcher for an executor that waits until the call has run. Then open each screen from the messages tab and check that the first page shows up without a crash.